Every caller of the pull-to-refresh list's getRefreshableView() has to cast the result by hand to AnimatedExpandableListView or ListView. The casts clutter the trip list screens, and a wrong cast only fails at runtime. Callers should get the right view type directly, without casting.

Right now TripTimeListFragment casts listView.getRefreshableView() to AnimatedExpandableListView twice: once when it caches expandableList, and again every time getExpandableList() is called. TripTimeListActivity, ScrollToGroupRunnable and TripListFragment repeat the same cast, the last one to ListView. The cause is probably that getRefreshableView() on these pull-to-refresh widgets is declared with a base return type. I want the widget types to declare their concrete view type so the compiler knows it. That needs a look at the library's PullToRefreshBase and the concrete list classes, and I expect it to involve a generic parameter or covariant returns there.

Once that is in place, I drop every cast. getExpandableList() can keep calling listView.getRefreshableView() without a cast, so it still reads the current view. The type listView and getPullToRefreshList() are declared with has to carry the specific parameter, or the cast-free assignments won't compile. Compiling the project is the main test, and the scroll and selection calls should behave as before.